When a transfer link opens the content screen, the transfer page shows, but the footer no longer behaves properly afterwards. Tapping another footer tab, such as home, should swap the transfer page out for that tab's page and make the transfer tab selectable again. Users who arrive through a link are currently stuck with footer navigation that does not match what is on screen.

In ContentActivity, the branch that handles a transfer scheme calls showFragment(1) and returns early, but it never updates lastIdx. The footer's switching logic then probably believes the previously shown index is still current, so choosing another tab neither hides the transfer fragment nor re-enables the transfer tab. The smallest fix is to set lastIdx = 1 right after showFragment(1) in that branch, so the link path leaves the same state a normal tab tap would. I prefer this to reworking showFragment itself, because other callers may depend on how it treats lastIdx today, and that still needs a look. I also want to check the keyboard-height logic. keyboardHeight starts at 0 and is captured only while it is still 0. If the first measured heightDiff is 0, the baseline is never really fixed and a later, larger difference can be taken as the baseline. The footer hide/show decision, and perhaps touch handling, probably depends on this. Using -1 as the "unset" marker lets a real measurement of 0 count as the baseline.

The test opens the activity with a transfer link for a fresh member and confirms the transfer tab (idArr[1]) starts disabled. It then sends an ACTION_DOWN to the home tab (idArr[0]) and lets things settle. Finally it checks that the fragment tagged "home_fragment_1" is hidden and the transfer tab is enabled again.